The share-text code in the radio activity is hard to read. This covers the share handler for a selected playlist item, `createShareIntent`, and `describe`. Its locals are named `s`, `s1` through `s4`, `flag`, `flag1`, `flag2` and `audioitem3`, so a reader has to trace each one to tell title from artist, album, year or the final text. Please give these variables names that say what they hold. The share text users see must stay exactly as it is, including the fallback to the listening-to message with the accent name and the optional stream URL. This is a readability cleanup only, so that later changes to share formatting are less error-prone.

The share paths all build one plain-text string and hand it to a SEND intent. `describe` takes an `AudioItem`. If the item has a non-empty title, it appends a parenthesised, comma-separated tail made from whichever of artist, album and year are non-empty. After that it adds a space and the URI when `shouldShareUri()` is true. If the title is empty, it uses the URI when that is non-empty and otherwise an empty string. A non-empty result is wrapped in `R.string.listening_to`. `createShareIntent` prefers the service's now-playing text, skipping it when it is null, empty or equal to `R.string.no_track`. It then appends the current item's URI when allowed. Without an active track it falls back to describing the playlist's current item. The item share handler describes `playlist.getItem(j)`. Both callers replace an empty result with the listening-to message built from `ThemeHelper.getTitleText(this, accentColor)`.

Nothing here is broken. The problem is that every local has a positional name. In `describe`, `s1` is the artist, but in the title-less branch a different `s1` holds the URI. `s` starts as the title and ends as the full description. `flag`, `flag1` and `flag2` carry no hint that they mean "has artist", "has album" and "has year". The reuse of `s1` in two sibling branches is legal, but it is the kind of thing that invites a mistake when someone next edits the format.

I rename in place and keep the control flow exactly as it is. The names will be `text`, `artist`, `album`, `year`, `hasArtist`, `hasAlbum`, `hasYear`, `withTags` and `uri` in `describe`. In `createShareIntent` they will be `text`, `nowPlaying` and `shareText`. The item handler gets `item`, `description` and `shareText`. The nested if/else that decides where commas go looks as though it could collapse into a join over the non-empty parts. That would be a behaviour-sensitive rewrite mixed into a rename, though. The current branching yields "title (artist, album, year)", "title (album, year)" or "title (year)", and I would rather not risk a subtle separator change in the same step. Extracting the repeated empty-text fallback into a helper is also tempting. I leave that for a separate change, because here I want every caller to read the same as before apart from names.

Edge cases to keep intact: a title with no tags gives no parentheses at all. With an empty title, the URI alone is used even when `shouldShareUri()` is false, because that branch never checks the flag. A null item, or an item with neither title nor URI, gives an empty string, which the callers turn into the accent fallback. In `createShareIntent` the space before the URI is added only when text already exists. I must also keep the second `audioitem.getUri()` call in the title-less branch as it is, rather than reuse the local, so the behaviour stays byte-for-byte the same.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The method signatures, string resources and intent extras stay untouched. The comments already describe behaviour rather than variable names, so they can remain. I should also grep for other `s`/`s1`-style locals in neighbouring share code, in case any reference was missed. A missed one would fail to compile rather than misbehave.

A test should pin down `describe`'s output for a few combinations. These are: title only; title with artist, album and year; title with only year; title with album and year; a title-less item with a URI; and a null item, each with and without `shouldShareUri()`. It should also check that `createShareIntent` uses the accent fallback when the service reports `no_track` and no URI is shared. If those results match before and after, the rename is safe.